The billing helper's constructor binds to the billing service with a bare numeric flag of 1. Readers cannot tell what that flag requests without looking it up. The bind call should state its intent plainly, with no change in behavior.

In the BillingHelper constructor, the code builds an intent, sets its package, and calls bindService on the host activity with this.serviceConnection and the literal 1. On Android, 1 is the value of Context.BIND_AUTO_CREATE, so the call already asks the system to create the service if it isn't running. The problem is readability. A magic number hides that intent and invites mistakes when someone later adds or combines flags. Swapping in the named constant keeps the flag value identical, so the binding behaves exactly as it does now.

The class doesn't import Context yet, so the import has to be added. I leave the intent construction and its encoded action and package strings untouched. There is no behavior change to test. The check is that it still compiles and that the service still binds and connects as it does today.